Primary action buttons, such as the email sign-in button on the welcome screen, show only their text. Each call to PrimaryAction already passes a glyph, but nothing draws it. The glyph should appear just before the label, in the same colour as the label, so these buttons look as designed and are easier to pick out. Secondary buttons that have no glyph should look exactly as they do now. A test should confirm that the glyph is actually drawn.

Today CanonButton puts a single Text inside its centred Box, and that Text uses CtaInk when primary and Text otherwise. PrimaryAction takes an `icon: AppGlyph` parameter but never passes it on to CanonButton. So the glyph is accepted and then silently dropped. The cause is just that CanonButton has nowhere to receive a glyph.

I'll give CanonButton an optional `icon: AppGlyph? = null` parameter. Every existing caller keeps compiling and keeps its current look. Inside the Box I'll wrap the label in a Row with 8.dp spacing and vertical centring, and draw AppIcon at 20.dp only when an icon is given. The icon gets the same colour expression as the Text, so the two always match. With no icon the Row holds only the Text, and the Box still centres it, so layout barely changes. I could draw the glyph inside PrimaryAction itself instead, but that would mean duplicating CanonButton's shape, border and padding. Threading the glyph through the shared button is cleaner. PrimaryAction then only has to pass `icon = icon`.

Semantics only see the label text, so a normal node assertion can't prove the glyph is drawn. The test needs to render pixels. I'll launch the app, find the "welcome-email" button and the unmerged label text node, and draw the decor view into a bitmap. Then I'll count light-ink pixels in the strip between the button's left edge and the label's left edge, keeping an inset from the edges. Native graphics mode and fixed device qualifiers are needed so that the rendering is real and repeatable.